Several test helper classes each carry their own way of waiting for and grabbing the next started activity (directory tests use one, IM tests another). These copies should collapse into the single shared one in the common test helpers, so screen-to-screen navigation in tests behaves the same everywhere.

Right now the conference helper's newRoom reaches the detail screen and then the member picker through DirectoryTries.next, while it already relies on Tries.settle from the shared helpers for waiting. The contacts, organization, favorites and search tests do the same, and the IM tests go through ImTries.next instead. Having per-area copies of "take the activity that was just started" invites drift: a fix to how one waits for the launch doesn't reach the others. Since Tries already owns settle, it is the natural home, and call sites just switch from DirectoryTries.next or ImTries.next to Tries.next, returning the same typed activity.

Files that didn't import the shared helper, such as ExtensionDetailCallTest and FavoriteListTest, need that import. Chained hops like detail to picker, or edit back to info, must still resolve from the right starting activity. Whether the old per-area next methods get deleted still needs a look across the remaining callers. The existing navigation tests are the check that nothing changed in behaviour.